Several activities' back-press handlers check and close the navigation drawer using the bare integer 8388611 instead of a named gravity constant. That magic number hides what edge is meant. The drawer handling should read clearly as targeting the start edge, with back-press behaviour unchanged.

In NotificationList.onBackPressed, when drawerLayout is non-null and isDrawerOpen(8388611) is true, the handler calls closeDrawer(8388611). Otherwise it finishes and starts an Intent for HomePage. The literal is the numeric value of Gravity.START, so the code works, but a reader has to know that number by heart. The same literal sits in the onBackPressed of many sibling activities, including OSerRptInput, OServicesInput, NewsTickerActivity, the Topup screens, LastRecharge and KYCUpload. So I'll fix them all together to keep them consistent. Files not yet touched probably still need a look.

I'll import android.view.Gravity and pass Gravity.START to both isDrawerOpen and closeDrawer. Using GravityCompat.START would also be readable, but plain Gravity.START needs only a platform import. It resolves to the same value, so behaviour can't change. A test should pin down that with the drawer open, back closes it and the activity stays alive. With it closed, back finishes and starts HomePage.